In the student class dynamic reply list, long-pressing a comment to delete it also fires a normal click on that comment. Separately, replies whose first attachment has no size show no attachment grid. Long-press should only delete, and the attachment grid should always appear in the fallback case.

The long-click listener in the reply list calls listener.onDeleteComment with the reply and commentBean, then returns false. Returning false tells Android the long press wasn't consumed, so a click can still be dispatched after the delete prompt. That is probably the double reaction users see. Returning true consumes the event. I'd rather do that than add state to the click handler to skip clicks after a long press.

In the branch used when the first attachment's size is unknown, the code hides attach_image and sets attach_recycler_view to VISIBLE. The grid still stays hidden, which suggests attach_lin is a wrapping container that stays GONE. So I'll make attach_lin visible instead. I still need to check the layout to confirm it wraps the recycler view and that the recycler itself isn't hidden elsewhere. A test should check that a long press triggers deletion without a click callback. It should also check that two or four attachments with no size show a visible grid using spanCount 2.